StringUtils exposes helpers with single-letter names such as I and r, used throughout entity constructors, beans, and adapters to normalise strings and check lists. Anyone reading a call like StringUtils.I(bean.getBookName()) has to open the helper to learn what it does, and that makes review and maintenance slow. These helpers should have self-describing names, and every caller should use them, without changing what any field ends up holding.

Right now constructors like TxtCollectInfoEntity(TxtCollectInfoBean) pass each string getter through StringUtils.I before assigning it. Numeric fields such as bookId, bookIsNewest and bookIsOver are copied directly. The way it is used suggests I probably turns a null into an empty string, so fields are never null. HotKeyEntity likewise calls StringUtils.r on a list, probably as a null-or-empty check. The behaviour is fine. The problem is the names. I plan to rename I to nullToEmpty and r to isEmptyList, and update every call site in the same pass. I prefer a true rename to adding aliases next to the old names, because aliases would leave two spellings of the same operation across the codebase and nothing would push callers to the clear one.

Nothing about the values should change. The odd getter spelling getBookLastUpdatetime stays as it is, since only the helper name moves. Callers are spread across many files: entities, a GlobalConfig getter, adapters calling setText and the image loader, and KeywordMatchEntity, which also normalises a caller-supplied keywords argument. A project-wide search for the old names is required, and comments that still mention StringUtils.I or StringUtils.r need a look so they don't point at names that no longer exist. A test should fix the contract. nullToEmpty should return an empty string for null and the same string otherwise. isEmptyList should report true for a null or empty list and false for a populated one.